The drafts screen has fallen behind the shared fragment base classes. It still reaches its presenter, builds its header button, sets up pull-to-refresh and load-more, fills its list and reports loading state through the old API, which the sibling fragments (contacts, chat invite, city list, topic) no longer use. The drafts screen needs to work the same way they do: open, resend and resend-activity still go to the user presenter, the delete button stays on the right, and refresh, load-more, list updates and the loading, hidden and empty states keep their codes and retry behaviour.

Right now `DraftsFragment` casts `getHost()` to `UserPresenter` everywhere it acts on a draft. That covers opening a draft or an activity draft, the duplicate-resend guard that checks `getCurrentCommand() == 9` and shows a toast, and the actual `resendDraft` and `resendActivity` calls. Its header adds the delete button through `actionBarHelper.setTextButton`. `initViews` calls `setupPullRefresh` and `setupLoadMore` on `listAdapter` once `super.initViews()` returns, `showDrafts` hands the list to `updateList`, and the three state callbacks go to `actionBarHelper.showSyncState`, `hideSyncState` and `showSyncEmpty`.

The other fragments in this package are moving to a different surface. `ContactListFragment` and `CityListFragment` now use `getPresenter()` instead of `getHost()`. `ChatInviteFragment` adds its right-hand text button with `header.addTextButton`. `DynamicListFragment` and `TopicFragment` report numbered states through `header.showCreating`, `showCreateSuccess` and `showCreateFailed`. If this fragment keeps calling the old names, it stops matching its base class. So this is mainly a port: every call gets mapped onto the current equivalent, and the behaviour stays as it is.

The presenter calls are the simple part. I swap `getHost()` for `getPresenter()` and keep the `UserPresenter` cast, so the command-9 guard and the order of `setCurrentDraft` before each resend stay the same. In `initHeader`, `setTitle` and `showBackButton` stay on `actionBarHelper`. Only the delete button moves to `header.addTextButton`, with the same string, the same `DraftsDeleteClickListener(this)` and `HeaderLayout.LeftOrRight.RIGHT`. That is the same split `ChatInviteFragment` and `TopicFragment` use, where title and back button stay on the action bar helper.

For the list, the base class should leave `listView` ready once `super.initViews()` returns, so I call `enableRefresh()` and `setPullLoadEnable(this)` there. Passing `this` means the fragment itself has to satisfy whatever load-more listener type `setPullLoadEnable` expects. That probably comes through `BaseUserListFragment`, but I still need to check it, because if it doesn't this won't compile. I'll update the comment so it talks about `listView` instead of `listAdapter`. `showDrafts` switches to the base class's `showData`.

The state callbacks need the most care, because the codes have to carry over exactly. `showLoading` keeps code 11 with `retryListener` and becomes `header.showCreateFailed(11, retryListener)`. `hideLoading` keeps code 9 and no listener, as `header.showCreating(9)`. `showEmpty` keeps 10 with `retryListener` as `header.showCreateSuccess(10, retryListener)`. The header method names don't read like the callbacks they serve, but the codes and listeners are what the receiving side acts on. That matches how `DynamicListFragment` maps its own state calls with unchanged codes. I'll keep the comment about which calls get `retryListener`, since that still holds.

Other things to check: any other caller of `getHost()` on a draft path, and whether `onLoadMore` in this fragment or its base needs renaming the way `TopicFragment` renamed `loadMore`. A test should pin down that each open and retry action reaches the `UserPresenter` returned by `getPresenter()`, and that a retry while the current command is 9 only shows the toast. It should check that the delete button lands on the right and that refresh and load-more are active after `initViews`. And it should check that loading, hidden and empty send codes 11, 9 and 10 to the header, with `retryListener` on 11 and 10 only.